The translation code is hard to read and easy to break. Types like the timeout duration and the handler class are written with full package names inline. The command code also checks translation errors with its own raw "\0" literal. Clean this up so handler and command share one error convention, with no change in behaviour.

TranslationHandler builds two DeepL requests, a GET and a form-encoded POST. Both set an 8-second timeout written as java.time.Duration.ofSeconds(8). TranslateCommand likewise calls priberel.translatormod.TranslationHandler.clearCache() with the full package name. It spots failed translations by checking whether the result starts with a literal "\0" and stripping that prefix before showing the overlay message. That literal must match whatever the handler puts in front of error strings. Nothing ties the two together, so a change on one side would quietly turn errors into "translated" chat text.

In the handler I switch both timeouts to the short Duration name. That needs an import of java.time.Duration, and I should check that no other Duration type is already imported. Both timeouts stay at 8 seconds. I keep the value as it is rather than pulling it into a shared setting, because this is a naming cleanup and not a tuning change. On the command side, both the translate path and the chat-prefill path should use one marker owned by the handler. I still need to confirm that every place where the handler builds an error string prefixes it with that same marker. A test should check that a handler error still reaches the overlay with the prefix stripped, and that a normal result is not mistaken for an error.